This utilities class refers to its own app-level wrappers for dialog presenters, share content, Lottie drawing, Firebase nodes, fonts, random numbers and Compose runtime pieces. It does not call the real libraries the project depends on, so it does not line up with them. I want it rewritten to use the actual Compose, Lottie, Facebook share and Firebase APIs directly, with the same behaviour: animation drawing, saveable state, link detection, paragraph layout, native-dialog checks and ranged random numbers. I also want the random helper to use the Random it is given, so that seeded callers get reproducible results.

Right now the class goes through wrapper types such as app.dialog.DialogPresenter, app.drawing.Payload and PayloadDrawable, app.json.JsonNode, app.random.RandomHolder, app.runtime.ComposerMarkers and SnapshotStates, app.saveable.CompositionState, and the app.share and app.sharecontent classes. Each one maps onto a real library type: LottieComposition and LottieDrawable, Firebase's snapshot Node and ChildKey, FontFamily.Resolver, the Facebook share models and features, and the Compose runtime. I'll import the library types and keep the existing local names as aliases, so the bodies barely change. Then I'll adjust every call site to the real signatures.

The Lottie composable needs the most care. The default alignment and content scale become Alignment.Center and ContentScale.Fit. The remember sentinel becomes Composer.Empty. Every endGroup(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). The image slot is created with mutableStateOf<Any?>(null). The duration check reads LottieComposition's duration property. The old size call through c_2.n, whose name is unclear, becomes modifier.size(...) with the bounds divided by Utils.dpScale() and turned into dp. The restart scope gets its block through updateScope instead of a field assignment. Both branches still pass the original i and i2 with a trailing 1 or 0, so defaults are still worked out again on restart. The drawing goes through ConsentPage.drawCanvas with SettingsNavigateCallback, and the empty case goes through RemoteConfigHelper.placeholder, which is just Box(modifier).

rememberCompositionState used to remember a state through a saver and then reassign its holder from a composition local. rememberSaveableStateHolder already ties its parent registry to the current composition local on each composition. So I'll call it through CommonUtils.rememberStateHolder and return the SaveableStateHolder. I'll keep the replaceable group key -796079677 and rewrite the comment to match.

In the text helpers, the link check calls getLinkAnnotations(0, contentLength) in place of the nullable annotations field. That call never returns null, so the comment about null annotations needs a look. ParagraphIntrinsics takes density before fontFamilyResolver, which is the reverse of today's order. Paragraph takes the intrinsics, Constraints(constraints), maxLines and TextOverflow.Clip. I'm reading the old literal 1 as the no-ellipsis setting, but that is my inference and I'll confirm it against the callers. createContentType now builds ContentType(rawType). Its "one-element set" comment probably needs revisiting as well. The native-dialog check calls DialogPresenter.getProtocolVersionForNativeDialog and keeps the -1 test.

The random helper is a real behaviour fix. All three branches currently draw from RandomHolder.defaultRandom and ignore the Random that is passed in, which I believe is r. I'll switch them to r. The branch logic stays the same: nextInt(start, end + 1) when end < Int.MAX_VALUE, the shift down and back up when start > Int.MIN_VALUE, and plain nextInt() for the full range.

Other files need updating too. CommonUtils, ConsentPage, RemoteConfigHelper and SettingsNavigateCallback must exist with the signatures used here. Any caller that relied on the old wrapper types, AndroidContentType for example, needs a look. Tests should check several things:
- A seeded Random gives the same values twice.
- The results stay within start..end, including end == Int.MAX_VALUE and the full Int range.
- A composition with zero duration takes the placeholder path.
- The default alignment and content scale come out as Center and Fit.
- A LinkAnnotation overlapping the text counts as a link and one outside it does not.
- The built paragraph honours maxLines.